When choosing homework content, a failed book request or a response that has no book leaves the loading indicator spinning. In the no-book case, the screen also never shows its empty state. The loading indicator should close in both cases, and a missing book should show the empty view instead of hanging.

In the ChooseHwContentPresenter book-loading chain there are two branches that fall short. On an unsuccessful response, the first map step toasts allBookData.msg when allBookData is non-null, disposes the subscription and returns a blank BookEntity, but it never calls mView.dissLoading(). On a successful response, the later step takes the first entry of getBookList() only if the list is not empty. Otherwise bookEntity stays null and is returned as is. Returning null from an Rx map probably errors the stream, and that error path probably does not hide the loading UI either. The page is then stuck on a spinner with nothing to show.

My fix is to call dissLoading() in the failure branch before disposing. After the success branch resolves the book, I add a null check that dismisses loading, calls setEmptyView(), disposes and returns an empty BookEntity, following the same early-exit pattern the failure branch already uses. I prefer this to filtering later in the chain because the decision belongs where the null comes from. Tests should cover two cases: an error response, where loading is dismissed; and a success response with an empty book list, where loading is dismissed, the empty view is shown and nothing downstream runs.